Nearly every Robolectric test that needs a logged-in session opens with the same two calls: register the device as known, then log in as demo/demo123. Some also repeat a long preferences write that saves the demo user as the settings do. The repetition makes the tests noisy and spreads the demo credentials across many files. I want one shared way to get a logged-in demo session and one to save the demo user, so a credential or setup change happens in one place.

Today WebViewTest and its siblings (CatalogListTest, LandscapeTest, ConnectorTest, PortraitWebTest, AssistantTest, BaseActivityTest, StartTest) each call knownDevice() and then login("demo", "demo123") at the top of a test. AppTestBase already has both knownDevice() and login(user, password), which returns the LoginViewActivity, so the natural fix is a helper on the base class, loginDemo(), that calls both and returns what login returns. It has to return the LoginViewActivity and not void, because ConnectorTest keeps the screen from login for later assertions. I keep login(user, password) protected so tests with other credentials still work. StartTest's preference write of UserName1/Password1 becomes saveDemoUser() in the same base class.

Order matters in places. StartTest's offline test logs in first and only then saves the preferences, so I keep that order. The first StartTest case saves the user and calls knownDevice() without logging in, so it gets only saveDemoUser() and keeps its own knownDevice() call. No behaviour changes, so no new test is needed; the existing suites running green is the check.